The tests in AndroidxTest still refer to the old unclear names `io.flutter.plugin.platform.p_2` and `com.bumptech.glide.load.data.e_2`. Those types are getting readable names, so the tests have to follow or they will no longer compile. They should keep checking the same behaviour.

The `platformViewsFrame` test builds a `p_2`, sets `lastFrameHadViews`, runs `DelayedTask` case 12 and expects `framesFinished` to be 1. The asset-loader test casts the result of `load(u)` to `e_2` and reads `loadData()`, expecting "schemaVersion" in the output. Elsewhere, case 12 now casts its payload to `PlatformViewsController` and calls `finishFrame(false)`. `AssetFetcherSource` and `MultiDelegate` now return `DataFetcher`, and the concrete fetcher is `AssetPathFetcher`. So the old names will no longer resolve, and this file has to switch to the new ones.

I only swap the type names in the constructor call and the cast. I leave the assertions alone so the tests still pin down the same things: one finished frame after case 12 with `lastFrameHadViews` set to true, `handles` true for the asset URI and false for the content URI, and the fetched data containing "schemaVersion". I still need to confirm that `PlatformViewsController` keeps its public `lastFrameHadViews` and `framesFinished` fields. I also need to check whether other files still mention `p_2` or `e_2`.